The generated binding classes for our layouts, including the native-ad loading screen, refer to the data binding library through the one-letter names `g` and `p`. They extend `p`, call `g.d()` before every non-deprecated inflate and bind, and route inflation through `p.inflateInternal`. Nobody reading these classes can tell what they depend on, and they will not line up with the real public API of androidx.databinding. I want every binding class to refer to the library's actual, readable classes and methods, with inflate and bind behaving exactly as they do today, so the code is maintainable and builds against the published library.

Today this binding class for activity_native_ad_loading extends an abstract base named `p` and imports `androidx.databinding.g` and `androidx.databinding.p`. The non-deprecated entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `g.d()`, discards the result, and forwards a null component to a deprecated overload. Those deprecated overloads then call `p.inflateInternal` with the fixed layout id `R.layout.activity_native_ad_loading`. The names are unclear. From how they are used, `p` is plainly the ViewDataBinding base: it takes a component, root and local field count, and it provides `inflateInternal`. `g.d()` matches DataBindingUtil's default-component lookup.

The fix is to use the real names. `p` becomes `ViewDataBinding`, and `g.d()` becomes `DataBindingUtil.getDefaultComponent()`. I could instead replace the call chain with `DataBindingUtil.inflate`, but that would change the structure of every generated class. Keeping the calls one-for-one leaves the control flow as it is: the same overloads, the same null forwarding, the same layout id, and the same root and attach arguments. The return value of `getDefaultComponent()` is still ignored, as it is now, so behaviour does not change.

This cannot be done in one file. ActivityAdsLoadBinding, ActivityAdInterInfoBinding, ActivityAboutGalleryBinding, ActivityLanguageSelectBinding and probably every other binding class need the same treatment, or the build will mix references. Some comments still mention `g.d()`, and they probably should say the new name. The concrete `*BindingImpl` subclasses and any other code that uses the short names still need checking. As a test, I would inflate each binding both with and without a parent. I would check that the root comes from the expected layout, that fields like `imgAppicon` are non-null, and that `bind(view)` works on an already inflated view.